The engine's subsystems (map manager, AI scene, script host, text table, statistics, particle system and others) all extend a base type called BaseEvent. They are built by an EventSystemFactory. These are not events. They are the add-in modules that GameEngine keeps in its addins array and hands out through getAddin. The misleading names make the code hard to follow. The base type and the factory should be renamed so that they say plainly that they are engine add-ins. Behaviour should not change.

SystemFactory implements EventSystemFactory. Its create() walks the types array, instantiates each class with newInstance, and casts the result to BaseEvent. Its connect() wires listeners by array index, for example making entry 6 listen to entries 1, 3 and 5. GameEngine stores these as BaseEvent[] addins, and every subsystem class extends BaseEvent directly. ScriptedEvent adds a SpriteSet group on top of BaseEvent. The comments already call these "add-ins" and "sub-modules", so the naming is the only problem. I'm doing a pure rename. BaseEvent becomes EngineAddin, ScriptedEvent becomes SpriteSetAddin, and the factory interface becomes AddinFactory in the core package, still extending Pausable and declaring create() and connect(EngineAddin[]).

In SystemFactory, only the implemented interface, the method signatures and the array and cast types need to change. The types ordering, the index-based wiring in connect, and the exception handling stay as they are. Every subclass and import has to move to the new names: SpriteLibrary, PathLoader, AiScene, TextTable, MapManager, ScriptHost, ParticleSystem, StatisticsManager, ScriptRunner, plus GameEngine's field and getAddin return type. The remaining users of getAddin and any other ScriptedEvent subclasses still need a look, because callers that cast its result must compile against EngineAddin. A test should confirm that create() returns one instance per entry in types, in the same order, and that connect() still registers the same listeners at the same indices.